The list callbacks in the API layer, including the one for the cached list of recommended apps, each carry their own copy of the same response handling: parse the "data" array, log and cancel on error, translate the error code, then call onFinish before onFailure or onSuccess. Any fix has to be made in every copy. I want that behaviour defined once and shared, with each callback, including the recommended apps callback, working for its callers exactly as it does today.

RecommendBeanAvailableCallback extends the okhttp Callback for a list of RecommendBean and implements BaseListCallback. It has empty onStart, onFinish, onFailure and onSuccess hooks. parseNetworkResponse runs ErrorCode.parseResponse and, when the result is not null, reads its "data" string as a RecommendBean array. Otherwise it returns null. onError logs the failed URL through MasterLog, cancels the call, calls onFinish, then passes the ErrorCode from the exception to onFailure. onResponse calls onFinish and then onSuccess. Both wrap their work in a try/catch that prints the stack trace. SingleRoomRemindCallback and FollowRecoCallBack repeat this almost line for line, changing only the element type. RoomRemindCallBack adds an optional Handler that delays failures by AppConfig's delay time.

So I am putting one generic DataListCallback in the same package. Its constructor takes a Handler, which may be null, and the element Class, and it holds all the shared logic, including the delayed-failure path. Using a Class parameter rather than an abstract parse method keeps each subclass to a single constructor line. This class passes a null handler, so its failures are not delayed, as today. The base must keep the same public hook signatures as no-op defaults and still implement BaseListCallback. Callers probably override onSuccess and onFailure in anonymous subclasses, and those overrides have to keep compiling and keep firing.

A test should check four things. A "data" array parses into RecommendBean objects. A null result from parseResponse gives a null list. onError calls onFinish before onFailure, with the code and message from ErrorCode. With no handler, nothing is posted, so the failure comes back straight away.